The sidebar controller names its two views backwards. The overlay window is called the "handle" and the edge SwipeHandle is called the "panel", in fields, accessors and comments. The names should match what each view actually is, so callers and readers stop mixing them up.

In SidebarController, the field handleView holds the SidebarOverlay2, and panelView holds the SwipeHandle. getPanel() returns the SwipeHandle, and isHandleVisible() reports the overlay's state. refreshPanel() only hides the handle, and showApp() only forwards a config key. Because of this, SidebarOverlay2 calls listener.getPanel().cancelPending() and resumeTouch() on what is really the swipe handle. Its Javadoc for onHidden also says "panel touch". I'm renaming to match the types instead of adding aliases, because keeping both sets of names would leave the confusion in place. The new names are overlay and handle, getHandle(), isOverlayShown(), hideHandle() and onConfigChanged().

This is a pure rename, so behaviour stays the same. onHidden still removes the view, ignores failures and resumes touch on the handle. Every caller has to follow, including the two calls in SidebarOverlay2, the LauncherService receiver branches and onPrefsChanged. I still need to search for other users of getPanel or isHandleVisible. A compile check is most of the test. Beyond that, a test that show() hides the handle and hide() brings it back when handleEnabled is set would pin the intent down.